The nested panel classes in RevisionManual, PanelCodigo and PanelProblema, have unindented field declarations and assignments, and their constructor parameters have unclear names like next and prev. As part of a wider tidy-up of naming across the code base, these should read cleanly and consistently, without any change in behaviour.

Right now PanelCodigo takes its owning PanelManual as a parameter called next, and PanelProblema takes it as prev. Both then copy it into a final panelManual field with a bare assignment, and that assignment and the field declaration sit at column zero, out of line with the rest of the class body. The names next and prev suggest a linked-list neighbour rather than the parent panel, which misleads anyone reading the code. I'll rename both parameters to panelManual, assign with this.panelManual = panelManual, and indent the field and assignment like the surrounding lines. Shadowing the field with a parameter of the same name is the usual constructor idiom here and keeps it obvious what is stored.

Only the parameter names change. The constructor signatures keep their types and order, so callers need no edits. The field's visibility stays as it is: private in PanelCodigo, package-level in PanelProblema. This is purely cosmetic, so there is no new behaviour to test; the code compiling and the manual-review panels still opening is enough.